The image download callback is written against an interface and method whose names (x, a) are unclear, so it is hard to read and will not line up with the HTTP library the image loader now uses. It should use the library's readable response-listener API, so a finished download still reaches the loader.

Right now BitmapLoadCallback implements an interface called x and overrides a(Object). That method casts the result to Bitmap and hands it to onBitmapLoaded, tying the response to the URI it was created for. The image loader is switching to Volley's RequestQueue and ImageRequest, and passes this callback as the success listener. So the callback has to implement Response.Listener, with onResponse as the entry point. Otherwise the ImageRequest constructor will not accept it. The @Override annotation helps here: the class only compiles if the signature really matches the library's method.

I keep the raw listener type and the explicit Bitmap cast rather than switching to Response.Listener<Bitmap>. That keeps the body identical and limits the edit to naming. A non-Bitmap response would still fail the cast, as it does now. The adapters and the loader need matching renames as well. A test should check that a delivered response reaches onBitmapLoaded with the right URI and bitmap.